The request and presenter classes take their lifecycle argument as `com.trello.rxlifecycle2.b_2`, an opaque type name that hides what callers must pass and sits oddly against the rest of the rxlifecycle2 API. Callers should instead see the library's real `LifecycleProvider` type everywhere, so signatures read clearly and match the library.

In this request class, `postTicket` takes its first parameter as `b_2` from `com.trello.rxlifecycle2`. The same unclear type shows up across the other request classes (`VoteInfoRequest`, `BookDetailRequest`, `RecommendRequest`, `AuthCodeRequest`) and in the presenters that hold the provider as a field and pass it on. The name tells a reader nothing. Fixing one file alone would leave mismatched signatures between presenters and requests, so all of them have to move together. `VoteTicketPresenter` also uses `com.google.gson.k` as its parser type, and that belongs in the same cleanup as `JsonObject`.

I'm swapping the import and the parameter type to `LifecycleProvider` and changing nothing else. The parameter name, the request-building logic, and the comment about params being built before the client all stay as they are. I'm not moving the lifecycle argument off the request API. That would be a bigger design change, and some requests, such as the book detail one, document that they never bind to it. Beyond confirming that everything compiles, a test should check that a presenter built with a `LifecycleProvider` still hands the same instance through to `postTicket`.